When Google refreshes a member's push token, the listener service in the data package asks for the new token and then throws it away. Whatever sits under notifIds for that member keeps the old, dead token. The chat and the feed read that entry to send pushes, so notifications quietly stop arriving after a refresh. A refreshed token should be written to the signed-in member's notifIds entry straight away. The push test should prove that this listener stores the token by itself, not only through the registration service.

Today GcmIDListenerService reacts to a token refresh by calling InstanceID.getToken with the configured sender id. It ignores the result, and an IOException is only printed. The other refresh path, MyInstanceIDService, hands off to RegistrationIntentService, which the existing test shows ends up writing notifIds/<uid>. So one listener keeps the stored token current and the other does nothing useful. Which one the platform actually uses depends on the manifest, and I still need to look at that. Either way, both paths should end with the same stored value.

The smallest fix is to keep the returned token and write it directly. I take the member from FirebaseAuth.getCurrentUser and set notifIds/<uid> to the token, and I skip the write when nobody is signed in. I could route this listener through RegistrationIntentService instead. But that starts a second service that then has to be run, and this change only needs to save a string that is already in hand, so a direct write is simpler. If getToken throws, the catch block still just prints the error and does not retry. I leave that as it is.

For the test, the inline single-value read becomes a static helper, stored(uid). It attaches a listener, calls AppFlows.idle, and returns whatever is stored. That lets me read the value twice without repeating the listener code. The expected token is computed once, right after sign-up. Then I build GcmIDListenerService, start it, and assert that stored(uid) equals the token. This has to be a plain assertion with no waitFor, since the write should already be visible after idle. After that I remove the value. Then the old MyInstanceIDService path runs and waitFor checks that the same token comes back.

The removal matters. Without it, the second half of the test would pass on whatever the first listener left behind and would prove nothing about the registration service. I also compare against the token instead of just checking for a non-null value, so a stale or wrong token would fail the test.